The shared content lambda that draws the linked-loop card, the knowledge "manage all" row, the search error state, and the combined search-results flow still refers to the old search category type, the old loop-title formatter and loop fields, and old names for the DAO database handle and flow helpers. Those have since been reworked elsewhere, so this file no longer lines up with the rest of the app. It needs to follow the current model and search APIs so the app builds again. Search results, filtering and retry must keep working exactly as before.

This lambda dispatches on an index, and several branches reach into code that has been reshaped elsewhere. The linked-loop branch builds its heading with ScreensKt.loopTitle from the moment's kind, the person name, an "is OPEN" boolean and its timing, then shows loop.summary underneath. The search branch filters on SearchCategory values, normalizes the term with SearchUtils.normalize, builds glob patterns with MiscHelpers.concat, opens Room flows through messageConverters2.database, and merges the per-source flows with CombinedFlow over an s8.h_2 array.

The model and search layers have moved on. The category filter is now the search package's type filter. An actionable moment is labelled from its type and owner rather than kind, status and timing, and the text under the heading should be the moment's title instead of a summary. The DAO exposes its database as __db, and the activity query callback and the flow combiner have new names. The reasons behind a few of these names, such as the single-letter error handler on SwitchLambda, are unclear to me. I'll match them as they are instead of adding aliases.

I'll change call sites only and leave the logic alone. I could put a small adapter in this file that maps the old category enum onto the new filter, or keep a loopTitle wrapper around the new label function. Either would keep two vocabularies alive and hide the rename. Some of the other files moving in the same step rename imports directly, and this file should do the same. The new label function takes a trailing 0 argument. I'm treating it as a changed-flags value for the composable, but that is probably worth checking.

Behaviour has to stay the same in a few places. The category-to-item-type mapping is unchanged. MEMORIES adds MEMORY, TASKS adds TASK and ACTIONABLE_MOMENT, and DOCUMENTS adds DOCUMENT. People and activity are still gated on SearchStatus.ALL. Topics are still searched under ALL even when no project statuses are chosen. The activity flow still watches message, conversation, source and person, and the MergedFlowCollector source tags stay at 0 to 3. The fuzzy pattern still falls back to a single query when the phonetic pattern equals the plain glob. An empty source list still yields CoroutineStep(4, emptyList) instead of an empty combined flow. The retry callback now goes in as a method reference, so ErrorState probably expects a different function type. Beyond that, the retry should still just invoke onRetry. I also need to check that normalize2 and concatThree behave like the old helpers, because pattern equality depends on them.

Other pieces have to line up too. The manage-all branch now calls GraphScreenKt.renderClustersSection with the same onManageAll callback. Case 13 now builds a SectionContent with the same index, collector, scope handle and 18. Case 12 forwards the throwable to the renamed handler. I'll confirm that each renamed class keeps the constructor arity used here, and that the flow array's element type matches what ParallelFlowCollector expects.

Tests should pin down four things. First, a search limited to each category produces the expected item-type set, and the people, topic and activity sources run only under ALL. Second, a term without any of the substituted letters issues one query set, not two. Third, an empty selection emits an empty list. Fourth, the linked-loop card shows the type-and-owner label with the moment's title below, capped at two lines as before, and tapping retry on the error state calls onRetry exactly once.